The code in the common package logs and times itself through helpers with opaque names such as `GeneratedOutlineSupport.N`, `D0` and `E0`, and through a logger reached as `x.a.a.d`. Nobody can tell from a call site what it does: concatenation, elapsed-time reporting, or logging. The OAID callback and its sibling classes should read clearly, with descriptive helper names and ordinary Timber logging. Behaviour must not change: the same messages and timing labels, and the OAID still stored on `DeviceManager`.

Today `OaidListener.a` builds its message with `GeneratedOutlineSupport.N("OnOAIDValid: ", oaid)` and logs it through `x.a.a.d.a`. It then assigns `DeviceManager.oaid2` and reports two elapsed times with `E0`. The constructor and static initializer each report once with `D0`. These names say nothing, and the same helpers run through `AppManager`, the `updateLastRead` callbacks and `PurchaseProductCallback`. Renaming in one file alone would leave the codebase half in each style. So I'm moving all of them onto one helper class, `app.util.text.LogFormatter`, whose method names describe the work: `concatTwoStrings`, `reportElapsed`, `reportTwoElapsed`, and similar ones elsewhere. I'm also calling Timber directly, as `timber.log.Timber.v` or `Timber.Forest`, in place of the `x.a.a` references. `x.a.a.d.a` probably maps to the verbose level, but I still need to confirm that before I commit to `v`.

I could inline string concatenation and raw `System.currentTimeMillis()` arithmetic at each site, as `PurchaseProductCallback` already does for one metric. That would repeat the timing boilerplate everywhere, so a named helper keeps call sites short and consistent. The label strings must stay exactly as they are, `com.soldalio.naren.common...` names included, because whatever consumes the timings probably keys on them. The assignment to `DeviceManager.oaid2` and the `requireNonNull` check on the instance are untouched. A test should check three things: that `a` logs "OnOAIDValid: " followed by the oaid, that it sets `oaid2` to the passed value, and that it reports under both unchanged labels.